The running-trip tests skip the real start of a trip. They write trip details straight into preferences, push the trip status to the server through the API worker, and mark the trip started, instead of going through the app the way a conductor does. As a result they never check that logging in with a card, choosing a trip and starting it actually leads to a running trip. One employee test also runs on a different school's trip from the rest of the class.

Each test should begin from a trip the conductor starts by hand, on the NFC school's T201, so that all of them exercise the real flow.

Right now `startTrip` in RunningTripTest registers a device and then builds a `TripDetails` by hand: trip id, PICK type, school, the route "Harbour line", and the manual-attendance, bulk-dropout and gap flags. It saves that through `Preference.instance.saveTripDetails`, calls `APIWorker.instance.updateTripStatus(1, null)`, calls `Preference.instance.startTrip()`, switches on the shadow NFC reader, and only then launches the activity. The tests therefore begin from a state the app never produced on its own. Whether the flags and trip status match what the server would return for T201 depends on this copy staying in step with the stub data, and nothing checks that it does.

I want the setup to do what a conductor does. On DEV-0002 for school S2, conductor C2 taps card 04B5C6D7E8 to log in, picks the "Harbour line" row in the trip list, presses `start_trip_button`, and taps the same card again to confirm. ScanFlowsTest already has a helper that logs C2 in and chooses T201, and it already has the card-tapping code and a `chooseTrip` row tapper. So the NFC plumbing, meaning `nfcReaderOn`, `nfc` and `tapCard`, and a general `tapRow` now live in AppTestSupport, and both test classes call them. I am not copying ScanFlowsTest's private helpers into this class, and I am not making one test class depend on the other. That keeps one definition of what "tap a card" means. The existing wait for the "All (" tab, and for it not to read "All (0)", stays as the signal that the dashboard has loaded students.

Because the new setup always runs T201, the `tripId`, `schoolId` and `deviceId` parameters on `startTrip` go away. The only caller that passed different values is `anEmployeeAddedByTapRidesInTheBus`, which used T101 on S1 with DEV-0001. Starting T101 by hand would need a second login path for another school and device, so I am moving that test onto T201 as well. Its data then changes. The employee in the search becomes Priya Nair (card 04AA000104, EMP-004) in place of Grace Miller and the other T101 rows. The tab counts become "All (3)", "In bus (1)", "Dropped (0)", "Absent (0)". The server check becomes `studentStatus("T201", "EMP-004")` being PICK_ADDED. The class comment should list Priya alongside Olivia and Ethan.

One thing can go wrong in the timing. The card tap only reaches the app if the reader is on before `launch`, so `nfcReaderOn` has to run first. The second tap after pressing start assumes that start asks for the conductor's card. ScanFlowsTest's T201 flow suggests it does, but I should confirm it and not just assume it. `tapRow` waits for the text to appear before it clicks, which covers the trip list loading asynchronously. It also takes the first RecyclerView on screen, which is fine for the trip list.

Once the helpers move, a lot of imports become unused: PackageManager, NfcAdapter, Tag, Bundle, RuntimeEnvironment, Shadow, ShadowNfcAdapter, APIWorker, Preference, TripDetails and TripType. The private `nfc` and `tapCard` in this class can also go. `shadowOf` stays, because other code in the class still uses it.

The tests should pin down that a trip started through the real screens reaches a dashboard with students loaded, and that the manual-attendance and bulk-dropout behaviour the other tests rely on still works when the server supplies those settings instead of the test. For the employee case, the tests should check that an employee added by tap is recorded on T201 as PICK_ADDED and shows up in the bus count.